Click handling and background loading in FindCategoryItemView use single-letter calls like RxView.a, q and Schedulers.d whose meaning is unclear. They should use the readable RxJava and RxBinding names so maintainers can see the throttling and threading at a glance.

In setupTitleClick, titleLayout's click stream is built with RxView.a, then q(1, TimeUnit.SECONDS), then o with an Action1<Void>. Reading it, I take that to mean clicks, throttle-first for one second, then subscribe. The category loading chain goes through p(Schedulers.d()) and f(AndroidSchedulers.a()), which I read as running the work on the io scheduler and delivering results on the main thread. I am switching these to clicks, throttleFirst, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The call shapes and arguments stay the same: the 1-second window, the Action1 bodies, and articleTheme still read at click time.

I am leaving the p, f and o calls in the loading chain as they are. The other screens that use this same click pattern (dialogs, adapters, activities, and EventBus.b().h calls) need the same treatment so the naming is consistent. A test should confirm that a title tap within one second fires once, and that the category list still binds on the main thread.